The case center list uses the old query parameter names (cur, content, category, deputyCategory, eventCategory, isMv, mvCategory). The backend's case list endpoint now expects renamed parameters, so case searches, category filters and activity-tag filters need to reach the server under the new names again.

Right now CaseCenterViewModel calls HttpApp.api.getCaseList with named arguments cur, content, category, deputyCategory, eventCategory, isMv and mvCategory, plus sortType. The API interface is being renamed to match the backend fields, so these named arguments must follow: pg for the page, keyword, firstCategoryId, secondCategoryId and thirdCategoryId for the three category levels, tagStatus for the flag, and tagId for the activity category. I keep the mapping exactly as it is. The flag is still true only when activitiesCategory is non-null, and null otherwise, so the server can leave it out. sortType keeps its name. I update the comment that refers to isMv.

The getCaseList declaration needs matching parameter names and query annotations, and that is probably handled in the interface file. The activities list call gets the same treatment: its sort argument becomes sortType. A test should check that a request with and without an activity tag sends tagStatus and tagId correctly, and that each category level goes to the right field.